The remote config values are being read from the wrong fields. On the download list screen, the promo dialog takes its image from the support email field and its link from the support phone field. Its cancel behaviour comes from the rating flag, and whether it shows at all depends on the global ads switch. The interstitial there uses the reward ad ID, and the banner uses the interstitial ID. Each screen should read the config value that actually matches its purpose. Then the promo, the ads and the links behave as the backend intends.

Right now this activity pulls almost everything from AppConfig fields whose names have nothing to do with how they are used. loadInterstitial and loadAdapterInterstitial take their ad unit from rewardAdId. loadBannerAd uses interstitialAdId. showPromoDialog builds its image from supportEmail and its target link from supportPhone, which is held in a local called videoUrl. It takes the cancelable flag from ratingEnabled and the message from termsUrl. onCreate gates the promo on adsEnabled. The values probably arrive in the right order from the backend but land in badly named slots. Anyone editing config or this screen will wire things up wrong.

I don't want a local fix that only renames the variables here, because the same slots are shared across screens. So the config holder itself gets fields named for their real meaning. These include interstitialAdId, secondaryBannerAdId, promoEnabled, promoImageUrl, promoUrl, promoCancelable and promoMessage, with the old misleading ones dropped. Every reader then switches over, including this activity, first_java, splash, register_java and DownloadListAdapter. Whatever fills AppConfig from the response still needs a look, to make sure each key lands in the new field and not a neighbour. For example, splashInterstitialAdId has to stay distinct from interstitialAdId, and secondaryBannerAdId from bannerAdId.

In this file, the local videoUrl becomes promoUrl and startAfter becomes cancelable, so the dialog code reads honestly. The same cancelable value goes into setCancelable and into DialogDismissListener. The same promoUrl goes to both OkClickListener and ImageClickListener. The early return stays the same: the dialog is skipped when the image or URL is "null" or empty. The null-to-"null" guard on ad IDs also stays, so a missing ad ID still means no ad. showPromoDialog has no guard for a null image or promoUrl, though. If the config loader can leave those null, that deserves a check.

Tests should cover the renamed fields. Setting promoEnabled with an empty promoUrl should show no dialog. With both promoImageUrl and promoUrl set, the dialog should show, with cancelability following promoCancelable. The interstitial paths should use interstitialAdId and the banner should use secondaryBannerAdId. The existing menu test also moves to howUrl, moreLink and premiumUrl.